The InlineObject class, like other math edit objects, passes bare integers as its object type (35) and its node kind (2). Nobody can tell what those numbers mean without hunting down their definitions, and they silently go wrong if the numbering ever changes. The code should use the project's named values instead, with no change in behaviour.

Right now InlineObject hard-codes 35 as the type passed to the EditObject super constructor, in both DOM-taking constructors. It also sets nodeKind to 2 in all three constructors. The same pattern shows up in sibling classes: DisplayObject uses 36, MatrixObject 15, RootObject 12, TopObject 7, and the node kinds range from 1 to 5. The numbers carry no meaning at the call site. I'll replace the type with the named constant INLINE_MATH_OBJECT, which the class can reach without qualification, probably because it is declared on EditObject or an interface it implements. I'll replace the node kind with LatexNode.UNARY, which needs an import from the basic package.

I'll take the existing named constants rather than add local ones per class, so every object class shares one source. The key point is that INLINE_MATH_OBJECT must equal 35 and LatexNode.UNARY must equal 2, or behaviour changes, so those definitions still need a check. A test should confirm that a constructed InlineObject still reports the same type and nodeKind as before.